LightService gates API-specific behaviour on raw SDK integers (11 for the SurfaceTexture preview, 16 for the richer notification). These bare numbers are hard to read and easy to get wrong. The checks should state the Android release they mean. Behaviour must stay exactly the same.

LightService compares Build.VERSION.SDK_INT against literal numbers in two places. When the camera opens, it creates a SurfaceTexture and sets it as the preview texture only at 11 or above. When building the notification, it falls back to the plain title/text/intent form when there is no flash or the SDK is below 16. A comment is needed just to explain what 11 means, and 16 has no explanation at all. I'll use the named constants instead: Build.VERSION_CODES.HONEYCOMB for 11 and JELLY_BEAN for 16. These are compile-time constants with the same values, so the >= and < comparisons behave identically, including at the boundary levels themselves.

This matches the clean-up elsewhere, where magic numbers become Menu.NONE, Context.MODE_PRIVATE and the generated styleable indices. No logic or callers change. There is no new behaviour to test. At most I'd check that the notification branch and the SurfaceTexture setup still switch at the same API levels.